The Koin factory objects that build use cases name their Scope parameter `factory`. That is misleading, because the value is a Koin scope and not a factory. I want the parameter named for what it is, consistently across all of these factories, so readers aren't confused about where dependencies come from.

In CreateEmptyDocFilterForDocUseCaseFactory, `invoke` takes a Scope called `factory` and calls `factory.get<DocFilterRepository>()` to build the use case. The name clashes with the fact that the enclosing object is itself the factory, so `factory.get` reads as if the object were resolving things from itself. I'll rename the parameter to `scope` and update its one use. Behaviour stays the same. The comment already talks about resolving "from the scope", so it will now match the code.

The same pattern runs through sibling factories like SaveArtMarksFromRemoteUseCaseFactory, DeleteArtImagesUseCaseFactory and GetComplexPrinterDataUseCaseFactory. They should all get the same rename so the convention is uniform, including one like GetDataFromNfcNdefMessageUseCaseFactory that never touches the scope. Koin calls these positionally through Function2, so renaming the parameter doesn't affect callers. I should still check for any call that passes it by name. No new test is needed; existing module-resolution tests should still pass.